Challenge items are plain data classes today, so they can't be stored on the device. The app needs to cache challenges locally, alongside other domain models such as remote keys, categories and help content. That cache should let screens list challenges by badge category and page through one category. The same challenge can appear under more than one badge category, including a featured one. The cache should also record whether the user completed a challenge and the tick colour to show for it.

Today ChallengeItem is a Serializable data class with no Room annotations, so the new database has nothing to map it to. I am turning it into a Room entity with the table name ChallengeItem. A challenge id alone can't be the key. The same challenge, say c1, can be listed under badge category "1" and again under "featured", and both rows must survive. So I am using a composite key of id and badge_category_id rather than a single @PrimaryKey on challengeId. I am mapping column names explicitly: challengeId becomes id, badgeCategory becomes badge_category, and submitted, isTrash and badgeCategoryId become is_submitted, is_trash and badge_category_id. That keeps the column names stable even if the Kotlin names change. ChallengeItemRemoteKeys keys on the same pair of values, though its columns are named challenge_id/badge_category_id rather than id/badge_category_id, so the two line up.

I am also adding two fields, isUserCompleted and tickColor. Both have defaults, false and null, so existing constructor calls keep compiling. The class comment says equality covers all fields, and the new ones will count too. answerOptions and correctOptions are lists, so they probably need a TypeConverter; that still needs a look. A test should save the same challenge id under two categories and check that both rows come back by badge category. It should also check paging for one category and that list fields round-trip.